The callback dispatcher that switches on a `kind` number calls several Facebook SDK and Firebase members through short, unclear names such as `AccessToken.a_2`, `AppEventsLoggerUtility.a`, `GraphRequest.c_2.h`, `request.c().c` and `FirebaseMessaging.j`. These are probably not on the public APIs of those libraries, so the code is hard to read and likely fails to build against the released SDKs. Each branch should use the documented public API. Behaviour must stay the same, including the install ping and the Firebase token lookup.

Today the dispatcher handles several cases. Kind 4 casts the argument to an unclearly named `AccessToken.a_2` and passes it to `g1.e_2.a`. Kind 5 builds the mobile-install publish parameters with `AppEventsLoggerUtility.a`, creates a request with `GraphRequest.c_2.h` and checks `request.c().c == null`. Kind 7 hands the `FirebaseMessaging` and a `TaskCompletionSource` to a static `FirebaseMessaging.j`. I plan to map each of these to its public counterpart: `AccessTokenRefreshCallback`, `getJSONObjectForGraphAPICall`, `GraphRequest.newPostRequest`, and `executeAndWait().error`. The companion code in other files, such as the input-method listener moving to `NavigationBarView.OnItemSelectedListener`, gets the same treatment.

Kind 5 needs the most care. The existing rule is that the ping time is stored only when `lastPing == 0L` and the first request comes back without an error. I keep that condition exactly, keep `FacebookException` wrapping a failure to build the parameters, and keep the "%s/activities" path. Kind 7 has no public static helper, so I complete the source myself: wait on `(target as FirebaseMessaging).token` with `Tasks.await` and call `setResult`. That needs the `Tasks` import and a cast to `TaskCompletionSource<String>`. `Tasks.await` blocks and rejects the main thread, so I still need to confirm this runnable runs on a background executor. A failed token fetch now comes out of `Tasks.await` as an exception from this branch, and I should check how the caller deals with that.

Tests should pin down three things. For kind 5, the ping timestamp is written only after a first successful request, and not when the response carries an error or a previous ping exists. For kind 7, the completion source ends up holding the token that `FirebaseMessaging` returns. For kind 4, the refresh callback reaches `d1.a` unchanged.